Revoking or granting device-admin rights for the lock screen does not reliably update the features that depend on it. One-tap lock (its floating button and control service) and shake-to-lock should turn on or off to match the saved preference and admin status, even when the settings screen is closed. Otherwise the app shows or runs lock features it cannot use.

On ACTION_DEVICE_ADMIN_ENABLED and ACTION_DEVICE_ADMIN_DISABLED, the receiver sends the com.weldator.iosapp.AdminStatusChanger broadcast and then calls SettingsActivity.syncAdminState and refreshSettings. I still need to check what those two do. The broadcast probably only reaches an open settings screen. What I want is code that sets the actual feature state directly from the receiver. SettingsActivity.applyOneClickState already does that. It is static, takes a Context, and reads key_kulockscreen_oneclick_enable together with isAdminActive2. It either starts ControlService or clears the preference, hides the float window, and stops the service. So I'll call it here, plus a matching static helper for shake built on the same preference-and-admin check.

Because this runs from the receiver, it works without any activity open. The toast and the status broadcast stay as they are. One edge case is that losing admin also sets the one-click preference to false, so granting admin again later does not quietly bring the button back. Tests should send both admin intents and check that ControlService and shake detection start or stop, and that the preference is cleared when admin is disabled.